The OTA code for the WuQi earbuds is hard to read and easy to break. The manager and the upgrade states compare against bare numbers such as 100000, -100002, 200, 300 or -2 to decide what happened. They also use casts and safe calls on the communication mode that can quietly skip connect or write, plus names like `resentCommon`, `newSta` and a backticked `object` parameter. Please make this code say what it means without changing any upgrade behaviour. Every progress, success, pause, cancel and error path must react exactly as it does today.

Today `WuqiOtaManager` reacts to upgrade events in the `updateUI` callback with a `when` over raw integers. 100012 updates the progress. 100000 reports success and then disconnects SPP. 100013 reports failure but pauses the context. -100000, -100001, -100002 and 200000 each report failure and cancel. Nothing at the call site says which number means what. The states that send these codes use the same literals, along with 200 and 300 for the response tag and -1 and -2 for the upgrade status. A typo on either side would compile and silently drop an event.

I will express every one of these through named values that sender and receiver share. In the manager's `when` that means `UpgradeOTAState.MESSAGE_UPGRADE_PROGRESS`, `MESSAGE_UPGRADE_FINISH_SUCCESS`, `MESSAGE_UPGRADE_FINISH_FAIL`, `MESSAGE_UPGRADE_PAUSE`, `MESSAGE_UPGRADE_FINISH_BY_USER`, `MESSAGE_UPGRADE_FINISH_FAIL_BY_DISCONNECTED` and `ERROR_MESSAGE`. In the states it means `UpgradeProtocolInquireAndAnalyze.MSG_CHECK_SUCCESS` and `MSG_IGNORE_THIS`, the `UpgradeFileMapper` status names for 0 and 3 and for the reboot result, and `UPGRADE_PAUSE` and `UPGRADE_CANCEL`. I prefer one shared set of named values over per-file private constants. The whole bug class comes from two ends agreeing on a number, so both ends should point at the same definition. The branch bodies stay as they are. In particular the success path still calls `upgradeSuccess()` before `disConnect()`, so the disconnect callback still finds no running upgrade.

The communication mode is the second problem. `startOta` casts it to `ICommunicationMode` for `UpgradeModeSpp`. `connect()` and `inquireVersionInfoRunnable` use `as? BluetoothMode` with safe calls. If the cast ever failed, `setUUID`, `connect` and `write` would just not happen, and the upgrade would hang with no error. I want these to be plain calls. That only works if the property's declared type is the concrete SPP mode, probably `BluetoothModeSpp`, and that type must be both a `BluetoothMode` and acceptable to `UpgradeModeSpp`'s constructor. I still need to check that declaration and the constructor's parameter type. Once the calls compile without casts, the `ICommunicationMode` import can go.

The rest is naming. I am renaming `newSta` to `newState` in `updateState`, `resentCommon` to `retryCount` in `ReConnectAfterAttachDeviceInformationState`, and a long response variable in `RestartState` to `result`. I am also inlining single-use byte arrays into `sendData(...)`. The backticked `object` parameter of `updateUI` becomes `any`. An override with a different parameter name than its interface can draw a warning, and it breaks named-argument callers if the interface is Kotlin. I should check how `UpdateUIListener` is declared. In `CanUpdateOTAState`, `context!!` becomes `context`. That assumes `context` is non-null by type, which the other uses of plain `context.` in the same class already imply.

The main edge case is value identity. Each named value must equal the literal it replaces. Two of them must never collide: a Kotlin `when` takes the first matching branch, so a shared value would quietly send pause to cancel or the reverse. The 0-versus-3 split in `CanUpdateOTAState`'s `nextState`, which decides whether to ask to enter upgrade, also depends on the status names having exactly those values. So does the retry limit, where `retryCount > 2` still allows at most three retries. Other states and files that use the same literals probably need the same treatment so that no mixed usage remains.

A test should pin each named value to its old number: 100012, 100000, -100000, 100013, -100001, -100002, 200000, 200, 300, -1 and -2. It should also check that the message codes are pairwise distinct. A behavioural test can feed each code into the manager's listener through a fake context and assert the paths. Success should report success before disconnecting, pause should pause, and the failure codes should cancel.